When a comment opened from a link (for example a reply's push notification) fails to load, the app requests it again immediately and keeps doing so without pause. That hammers the server while it is failing. Retries should wait a few seconds between attempts, and the comment should still appear once a request succeeds.

Right now `fetchSingleComment` in `CommentsViewModel` runs `repository.request.normalRequest` inside a launched coroutine. If the result is a success, it sets `fetchedComment`. If not, it calls itself straight away. Nothing limits how often or how many times it retries, so a server that keeps failing gets a tight stream of requests. The existing comment even says there is no delay or limit. The simplest fix is a coroutine `delay` of five seconds before the recursive call. The code is already inside a coroutine, so this suspends without blocking, and each attempt still launches its own coroutine as before. I am keeping the retry-until-success behaviour and only slowing its pace. I also update the comment so it describes the pause.

A test should start by failing the first `/comments/{id}/` request while a post is opened with a `commentId`. It then checks that `fetchedComment` stays null for about a second, advances the main looper by five seconds, and expects the comment to appear in the All list.